The regular-style Fluent icon files set their path fill in different ways. Some use the named Color.Black and others spell out the colour. The History icon should state its fill as an explicit ARGB colour literal, like the other icons. It also needs to resolve FluentIcons through an explicit import, so the icon sources stay consistent and compile cleanly.

Right now the History getter builds its ImageVector with a single path whose fill is SolidColor(Color.Black). Many other regular icons use the same named constant, and I'm converting all of them to the explicit form Color(0xFF000000). That value is opaque black, so it renders the same. The goal is uniformity across the icon set, not a visual fix. I'm keeping it as a literal rather than adding a shared fill constant. That keeps each icon file self-contained, and it matches how the other files are getting the same edit.

This file also declares an extension on FluentIcons.Regular but has no import for FluentIcons. I'm adding cn.drabedor.xicons.compose.FluentIcons. It probably lives in another package, so the receiver needs the import to resolve. Nothing else in the path data or the caching changes. A useful test would check that History builds once, returns the same cached instance on later calls, and paints its path with opaque black.